The included toolbar field in the wrong-way-driver settings binding is named `actionBinding`, a generic name that says nothing about which screen's app bar it is. Rename it to `wwdwAppBar` so it matches the per-screen app bar naming that the other fragment bindings are moving to.

The abstract binding class FragmentWrongWayDriverBinding exposes the included toolbar as a public final ToolbarBinding3 named actionBinding. The constructor assigns it from a parameter of the same name. Other fragment bindings are being renamed in the same way: toolbarBinding becomes trackerAppBar and socialSharingAppBar, and mToolbar becomes numberValidationAppbar. So the generic name here is the odd one out. The field name probably mirrors the include id in the layout, so the layout id likely needs the same rename to keep things in step. That still needs a check.

I'll rename only the field and leave the constructor parameter as actionBinding, because callers pass it positionally and it stays internal. The Impl subclass uses the field in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn, so every one of those calls has to switch to wwdwAppBar. Any fragment code that reads binding.actionBinding also needs updating. A build is enough to catch anything I miss. A quick test should confirm the toolbar still inflates and still picks up lifecycle changes.